The feed tests can hand the app picked media only as small PNGs written into the cache inside the picker helper. No test can get a file to give to the app some other way, such as a recorded clip whose path the recorder reads. Any file with a .mp4 name is still just a PNG, so when the app asks the media retriever for a video frame or size to make a thumbnail, it gets nothing. We want tests for publishing a recorded short video and a picked video. Those tests need video files the app can thumbnail the way it would on a phone.

Today the picker helper in FeedTestCase loops over the names it is given. For each name it writes a 4×4 ARGB_8888 bitmap as a PNG into the activity's cache directory. It then wraps each path in a LocalMedia and sends the result back through the shadow activity. Two things are missing. First, the file writing is stuck inside that loop, so a test that needs a file for another route can't get one. The planned publish-video test needs one for a clip whose path reaches the recorder through a system property. Second, the app probably makes video thumbnails with MediaMetadataRetriever. Under Robolectric the retriever only knows about data a test has registered for a path, so an .mp4 that is really a PNG gives back no frame and no dimensions.

I'll move the file writing into a protected static helper, file(Activity, String). It keeps the same cache location and PNG content and returns the File, and the picker loop calls it. For names ending in .mp4, the helper also registers the path with ShadowMediaMetadataRetriever. It sets width and height to 4 and duration to 2000, which means two seconds in milliseconds. It adds the same bitmap as the frame at 1000000 microseconds, the middle of the clip, which is where a thumbnail is likely taken. I'm using the shadow rather than a real MP4 fixture because the JVM can't decode a real one anyway, and a fake decoder answer keeps the test small. The bitmap is built once so the PNG on disk and the registered frame match.

Edge cases: the suffix check is case-sensitive, and only .mp4 counts. The data is keyed by absolute path, so the helper must register the same path it returns. The new publish test should record a clip and publish it, check that it lands on the 小视频 page with type "video" and two comma-separated files whose second entry is an http URL, then pick pets.mp4 and publish it as "fun" on the 乐逗堂 page.